When the Bluetooth connection changes, the membership center screen reloads all of its data after the membership refresh. That is probably more work than needed and may cause visible churn. The screen should instead redraw from the state it already holds.

In BleConnectionCallback there are two places that touch the membership center. One is inside a case whose label I have to check. The other runs only when state == ConnectionState.DISCONNECTED. In both, if the activity isAlive(), the callback calls refreshMembership() and then reloadData(). My reading is that reloadData() repeats loading work that refreshMembership() has just done, or rebuilds the screen from scratch, for what is only a connection status change. I still need to confirm that in the activity itself. The fix is to have the activity re-render from the data it already has. I am adding a method on the activity, renderFromBuilder(), that only rebuilds the view, and both call sites will use it. I am not changing reloadData(), because other callers probably depend on its full behaviour.

The isAlive() guard and the DISCONNECTED-only condition stay as they are. I need to check that renderFromBuilder() works when it runs before the builder has been populated, for example when a disconnect arrives early. A test should pin that on both connection paths the activity is refreshed and re-rendered without a full reload. It should also check that nothing happens when the activity is no longer alive.